The settings screen's version check and cache clearing work, but the names behind them are misleading. The download-folder constant is named as if it held challenge videos, yet it points at the study-documents folder. The update check is named like a video query. Other screens carry similar leftovers, such as an avatar upload named like a video request. The names should describe what the code actually does, so that maintainers stop misreading it. Behaviour must not change.

In SettingActivity, the clear-cache action deletes the folder at OkdownLoadUtils.PATH_CHALLENGE_VIDEO, and the cache-size label is computed from the same folder. That constant resolves to the external-storage path ending in "/acmelearn/doc/study/". It is the folder where DwonloadFile writes course documents, and the two materials adapters use it to check download status and to open files. Nothing about it is a challenge video. The version row also calls requestForVideoQuray, but that method builds an AppUpdateRequestBody and asks for an app update. I'll rename the constant to PATH_STUDY_DOCS and the method to requestForAppUpdate.

I'm keeping the path string exactly as it is. Moving the folder would orphan files users have already downloaded, and the adapters' completed-status checks would then miss them. Renaming is the only thing I want here. The alternative of adding a second constant and leaving the old one alive would keep the confusion around.

Every reference has to move together: OkdownLoadUtils itself, both adapters, and the Robolectric tests that create or register stats on that folder. Any other references in the project probably need the same edit, and the compiler will catch any I miss. While I'm at it, I'll rename similarly misnamed methods and locals in AcountActivity, such as spandTimeMethod and requestForVideo.

The existing test, which writes a file into the folder and expects clear-cache to empty it, should pass unchanged apart from the constant name. That does not confirm the path is the same, because the test takes the folder from the constant too.